Across the UI code, visibility is set with bare integers: 8 for gone, 0 for visible. A comment is needed to explain each one, and it is easy to misread. I want these calls to use the named Android visibility constants, with behavior unchanged, so the intent is clear when reading the code.

In the bonus delete flow of BonusUseClickListener, when there are used-up packages, the listener hides tabRadioGroup with setVisibility(8) and shows deleteContent with setVisibility(0). The comment has to say "8 is GONE" just to make that readable. Other classes do the same with bare 0 and 8: the login focus listeners, BonusRecordAdapter, the cache handlers, ResendCodeTimer, ShopHandler, NoDisturbToggleListener and probably more. I'll change each to View.GONE or View.VISIBLE. Those constants hold the same values, so runtime behavior stays identical. This is only about making the code readable.

This file already refers to View.OnClickListener, so View is in scope. Files that only use Handler or CountDownTimer need an android.view.View import. The comments that decoded the numbers lose their "8 is GONE" parts, but the explanations of intent stay. Nothing new needs a test. It's enough to check that every replacement keeps the same mapping, 0 to VISIBLE and 8 to GONE, and never uses INVISIBLE by mistake, and that everything still compiles.